The tab panel still builds its tab containers with the old PanelBuilder calls: header, topGap, bottomGap, leftGap and content. The builder's API is being unified around a single vocabulary of rows, filled cells, gaps and indents. This panel needs to follow it so the project keeps compiling and layouts stay consistent.

TabPanel builds a container for each tab in two places: when a tab is added and when one at an existing index is replaced via labels.set. Both do the same thing. They put titleLabel in a header with 5 above, 5 below and 5 on the left, then place the component as the content. The builder is moving to one set of names used across the project: addRow, addFilled, setGap, setBottomGap and setIndent. Other panels are already being converted to these, so the old calls here have to move with them.

The mapping is direct. The header becomes addRow, with setGap(5) for the top space, setBottomGap(5) and setIndent(5) for the left offset. The content becomes addFilled. Both spots need the same edit so added and replaced tabs stay alike. I will keep the 5-pixel values as they are. A quick check should confirm that a tab title sits with the same spacing as before and that the component still fills the rest of the container.